The background thread pool shares its work queue with the light pool. Queued light tasks and background tasks can crowd each other out or be picked up by the wrong pool's threads. The background pool needs its own bounded queue so the two pools work independently.

Right now `backgroundPool` is built with `smallQueue`, the same queue instance passed to `lightPool`. A `ThreadPoolExecutor` takes from whatever queue it owns. When two executors hold the same queue, threads from either one can dequeue tasks submitted to the other. Background work may then run on light-pool threads, and light work may be stuck behind a background pool with a core size of 1. Capacity is also shared, so one pool filling the queue pushes the other into its rejection `handler` early. Shutting down one pool while the other still drains the queue would be confusing too.

The fix is to give `backgroundPool` its own `ArrayBlockingQueue` with a capacity of 100. That matches the "until 100 tasks wait" comment, though `smallQueue`'s actual capacity still needs a look. Core, max and keep-alive settings stay as they are. I should also check whether `heavyPool` or the video pool share a queue instance, which they probably don't. A test should submit tasks to the light and background pools and confirm each pool's `getQueue()` is a distinct object, and that tasks queued on one pool are never run by the other pool's threads.